The generated Dagger component for the common match screen calls its null-check helpers through single-letter names, so it is unclear what each check does or what failure it reports. The same pattern appears across the other generated components. I want these components to use the descriptive names for the null checks, and for the scoped-provider wrapping elsewhere, so the code reads plainly and stays consistent from one component to the next.

In DaggerCommonComponent, injectCommonMatchFragment fetches each dependency (remote config, alt tracker, view-state subject, user preferences, user properties repository) from holderComponent. It passes each one to Preconditions.e before handing it to the members injector. Builder.setHolderComponent guards its argument with Preconditions.b. The names say nothing. From usage, e is the check for a value returned by a component provision method, and b is the plain not-null check on a caller-supplied argument. The renames have to keep that split: e becomes checkNotNullFromComponent and b becomes checkNotNull. Mixing them up would probably make a failure blame the wrong source.

The fetch, check and inject order stays the same, so a null partway through still leaves the earlier fields set. One case needs care. In DaggerCarLeadComponent the builder assigns the result of the check directly, so the renamed checkNotNull must still return its argument. I should confirm that against the runtime class. The sibling components need the same consistent rename, and so do the DoubleCheck.b wrappers, which become DoubleCheck.provider. A test should check three things. A null from a holder getter fails at injection. A null passed to setHolderComponent fails immediately. A scoped provider still returns one shared instance.